The procedure that handles using the shuchong item on air, like many procedures across the mod, wraps every read of the player's variables in an explicit cast to VeldeniaModVariables.PlayerVariables, even though the data accessor probably already returns that type. The casts add a great deal of noise to the zhenyuan cost formula and the particle checks, which makes the formulas hard to read and the check and the charge hard to compare. The task is to drop these redundant casts throughout, with no change in gameplay: same costs, same checks, same particles.

Right now the procedure checks whether the player's zhenyuan is at least 50 divided by Math.pow(2, jieduan + zhuanshu * 4) * zhuanshu * 3 / 96. If it is, it subtracts the same amount and calls markSyncDirty, removes one of the item, and then sends one of five particle types depending on whether zhuanshu is 1, 2, 3, 4 or 5. Every one of those reads goes through ((VeldeniaModVariables.PlayerVariables) entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)). So does the local _vars that receives the new value.

The cast does no work. The PLAYER_VARIABLES attachment is probably declared with PlayerVariables as its type, so getData already returns that type and the cast is an identity. It is pure clutter. In the cost expression it roughly doubles the line length and hides the arithmetic. The comment above the charge asks that the subtraction repeat the check's formula exactly, and that is hard to verify when each operand is buried in parentheses and a type name. The same pattern runs through the sibling procedures too, including the ones for the other gu items and the qiyun chance roll, so this cleanup belongs to a wider sweep.

I will do a purely mechanical edit: strip the cast and its wrapping parentheses and leave everything else as it is. The code suggests a tidier alternative. _vars already holds the data, and I could read jieduan, zhuanshu and zhenyuan from it, or hoist one local for the whole procedure and use it in the particle branches as well. I am not doing that here. It would change how many times getData is called and the order of reads relative to the write, and across dozens of files that is harder to review than a simple deletion. Keeping each call site as a direct getData read means the edit can be checked by eye and cannot change behaviour, as long as the cast really is an identity.

The main risk is breaking the arithmetic while removing parentheses. In this file the exponent is wrapped in its own parentheses, Math.pow(2, (jieduan + zhuanshu * 4)). I keep those, and the multiplication by zhuanshu * 3 / 96 has to stay outside the pow call. The check and the subtraction must keep exactly the same shape. Otherwise the comment's concern comes true and zhenyuan could go negative. The zhuanshu 0 case has to keep behaving as the comment says: the divisor becomes 0.0, the cost is infinite and the check fails. That depends on double arithmetic, which the cast never affected. The particle branches keep their exact == 1 through == 5 comparisons, so any other zhuanshu still shows no particles.

Outside this file, the same cast appears wherever PLAYER_VARIABLES is read: the other item-use procedures, the inventory-tick procedure that charges once per 200 calls, the strength-gain procedure that adds to daohen_lidao, and the entity-hit procedures. I will apply the same edit there, watching each formula's own bracket layout, since they differ slightly, for example 4 * zhuanshu against zhuanshu * 4, and a 1200 base in one place. If getData turns out to return a wider type anywhere, the _vars assignments will fail to compile, which will show it immediately. I still need to confirm the attachment's declared type.

A test should pin down the cost values the comment gives: with jieduan 1 and zhuanshu 1 the check passes at exactly 50 zhenyuan and leaves 0. Raising jieduan to 2 halves the cost to 25. With zhuanshu 0 the check fails even with very large zhenyuan, and nothing changes. It should also confirm that markSyncDirty still runs after the deduction, that one item is still removed, and that each zhuanshu from 1 to 5 sends its own particle type while 0 or 6 sends none.